The ISDPA client's connect sequence and restart-area transmission need firmer checks. Opening a transaction should send exactly one server-info request before the connect. A fresh connection to another transaction should also accept a zero-length restart area and still return the normal reply. The ISDINS client had faults in this same sequence, so ISDPA deserves the same scrutiny, and a stray extra request or a rejected empty area breaks sessions against the real server.

Today `transmiteERecebeNumUltimoBloco` only checks the server name after `conectarTransacao("ISDD0040")` and then runs the transmit and receive flows. Nothing checks what went over the wire before the connect. The stub's `ConexaoISD.infosAntesDoConecta` counter can tell how many info requests came before the S_CONECTA. In ISDINS, the buffer for the connect header still held the info request already sent, and it now resets the stream first. Its normal-function byte was also an ASCII 'N' instead of the EBCDIC value. The ISDPA connect path probably follows the same pattern, so I need to look at it and fix the equivalent reuse of its output buffer if it is there.

The test should assert that exactly one info request precedes the connect. Restart areas have an edge case. A null data and null area on the existing connection must still fail with 28. A new connection to `SBAT0735` with an empty, non-null area must instead go through, give back "001" under the same receive check as the first connection, and disconnect cleanly. That shows a fresh connection does not carry state over from the earlier one.